The card details list, like the other list adapters in the app, is typed against BaseViewHolder rather than the support library's RecyclerView.ViewHolder. That keeps it out of line with the RecyclerView API it is meant to implement, and it should build cleanly against that API. Separately, the card's nickname is handed to the balance progress widget through a plain text setter instead of the widget's own label slot. The nickname should appear as that label inside the progress ring.

CardDetailsAdapter extends BaseInflatingAdapter with BaseViewHolder as its holder type. onCreateViewHolder builds one of several concrete holders by view type and returns it as BaseViewHolder. onBindViewHolder takes a BaseViewHolder and casts it to the holder class that matches the row's type. Nothing in this adapter needs anything from BaseViewHolder beyond what RecyclerView.ViewHolder already offers, since every use goes through a cast to a concrete holder. So the plain support type is the right bound, and it matches how the line status, arrivals, journey and drawer adapters are being moved at the same time. I could keep BaseViewHolder and adjust the base adapter instead. That would leave this adapter as the odd one out, so I am switching the generic parameter, the onCreateViewHolder return type, the local holder variable and the onBindViewHolder parameter to ViewHolder, with an import of RecyclerView.ViewHolder.

I still need to confirm that BaseInflatingAdapter's type bound accepts ViewHolder. I also need to confirm that each concrete holder here extends it directly or through BaseViewHolder. If the bound is off, the class declaration will not compile, and if a holder is off, its cast in onBindViewHolder will not compile.

In the card binding, the nickname currently goes to holder.progress.setText. The progress view probably exposes setInnerBottomText for the caption inside the ring, so the nickname belongs there. The balance arithmetic stays as it is: a negative balance counts as zero, and values are converted to pence. A test should check that each view type binds to its matching holder. It should also check that the nickname appears as the inner bottom text, and that a balance of 12.5 with a last top-up of 20.0 gives progress 1250 of 2000.